Several things go wrong on the multi-select cost-of-living screen. Grouping or ungrouping people updates the visible list, but the full list that filtering works from is not updated. After a filter or search, grouped members show up again on their own, and a dissolved group can linger. A load that returns no records can crash the screen. Rounding a large amount down to the hundreds can also fail or give a wrong figure. Groups should stay consistent across filtering, empty loads should be harmless, and large amounts should round correctly.

Two lists are in play: `datas`, which feeds `mHomeMultiLeveAdapter`, and `allList`, the full set that filtering reads from. The comment says both hold the same bean objects so ticks carry over. When a group is formed, a `groupBean` with photo type 1 and the grant amount is put at the front of `datas`. `allList` is never touched, so it still holds the separate children and no group. Dissolving has the mirror problem: the members go back into `datas`, but `allList` still holds the old group bean. I'll keep `allList` in step with each operation. On grouping, I remove `childList` and put `groupBean` at position 0, matching where it goes in `datas`. On ungrouping, I find the group's index and splice its `getGroupMumbers()` in at that spot, so order is roughly kept. I skip this when `indexOf` returns -1, so a group missing from `allList` does no harm. Rebuilding `allList` from `datas` would throw away anything hidden by the current filter, so I'd rather not.

For the rounding to hundreds, `String.valueOf(money)` on what is probably a double can give exponent notation for big values. The integer part before the dot is then a single digit, and the substring breaks or truncates wrongly. Casting to long first gives plain digits. The earlier money < 100 check still guarantees at least three digits.

In the load callback, `costLvingBeans` can probably be null on an empty response. I'll guard the `addAll` and `addData` calls and leave the `tagCode == 100 && !isOver` settlement logic as it is.

Tests should cover filtering after group and after ungroup, a null load, and a seven- or eight-digit amount.